Several Robolectric job test classes (notifications, menu, smart lock, IR remote) each carry their own private copy of the same `until` polling helper. Any change to how tests wait for async results has to be made four times. These test classes should share one wait helper.

Right now NotificationJobsTest defines a private `until(done)` that repeats 200 times. Each pass idles the main looper with ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 25 ms. MenuJobsTest, SmartLockJobsTest and IrRemoteJobsTest have the same body word for word. I want a single top-level `until` in the `vn.briveren.ONEHome.feature.devices` package. I am assuming that shared function already exists or is being written with identical semantics, so the only change per class is to drop the private copy and import the shared one. A common base class is the other option, but these tests don't share setup, and a plain function is the lighter fit.

In the notification test, ShadowLooper was only used by `until`, so its import goes. The other three still call ShadowLooper elsewhere and keep it. One subtlety: the helper returns silently after the last try instead of failing, so callers need to keep asserting afterwards. Verification is just those four test classes compiling and passing unchanged.